In the VPN service's TCP redirection path, both the reply branch and the outgoing branch carry their own copy of the same IP address rewrite. This is a behaviour-preserving cleanup: the rewrite should live in one place, so the two directions cannot drift apart when one of them is edited later.

Today, when an IPv4 TCP packet comes off the TUN, there are two cases. If it is a reply from the local TCP server, the code looks up the original destination in `sessions` by the destination port and returns if it finds none. Otherwise it records a new session when the SYN flag is set. After that, both branches copy the destination address into the source field and put `LOCAL_IP` into the destination field. Only then do they differ, in which port they patch with `putU16`: the source port to the saved destination's port on replies, the destination port to `port` on outgoing packets.

The address swap doesn't depend on the branch and doesn't touch the port fields, so I'll move it after the if/else, just before `setChecksums`. The checksum still covers both address and port changes. The early return for an unknown session still comes before any rewrite, so those packets are left alone as before.

The SYN branch reads bytes 16–20 before the swap, so it still records the real destination. A test should check both directions: the addresses are swapped and the right port is rewritten. It should also confirm that the SYN case stores the original destination in `sessions`.